The response handler can crash with a NullPointerException in two places. The first is when a 50500 response arrives for a no-signature path on a request that has no callback. The second is when the like-tip popup logic runs while no activity is in the foreground. Both cases should be handled quietly instead of crashing the app.

In the 50500 case, when ApiUrls.isNoSignaturePath matches, the handler calls apiRequest.getCallback().onCancel() without checking for a callback. Fire-and-forget requests probably carry no callback, so this throws. The fix is to skip onCancel when the callback is null. Nothing is waiting on that request, so doing nothing is the right outcome. I considered giving such requests a no-op callback, but that would mean touching every call site, so the local check is simpler.

In the red-packet branch, the current activity comes from AppManager.getCurrentActivity(), which can be null when the app is backgrounded. That activity is probably used further down to show the dialog. I'm adding activity != null to the condition, and placing it before the preference commit. That way the hasLikeFullClick flag is only set when the tip can actually be shown, and a missed tip gets another chance later. Tests should cover a 50500 response with a null callback and like_tip_type 2 with no current activity, checking both that nothing crashes and that the flag stays false.